On the bind-mobile screen, the country selector and submit buttons should call their handlers, and releasing the view binding should clear it. Today the binding's callbacks do not line up with the method names its click listener base and the Unbinder interface declare.

The binding class creates two anonymous DebouncingOnClickListener subclasses. They override a method named a(View), which calls target.onClickCountry() or target.onClickSubmit() between the NBSActionInstrumentation enter and exit calls. The class also implements Unbinder through a method named a(). The @Override annotations only hold if the parents declare these exact names. The debouncing base and Unbinder probably declare doClick(View) and unbind(), so it is unclear what a and a() are supposed to match. Either the class does not compile, or clicks and unbinding never reach this code.

I will rename the methods to doClick and unbind and leave their bodies as they are. I am not adding adapter methods that forward to a, because that keeps a second entry point and leaves the override contract unclear. The comment about unbinding twice still applies: the null check on target is the only guard. A test should check that one tap on each view calls its handler once, and that unbind clears target.